After a timelapse task is stopped with "Stop and save" on the capturing page, its log.txt records the end time. If the page then fetches the latest picture from the camera, that end time is lost and the log is rewritten from the task's current fields. The stopped task's log should keep the times it was saved with.

When the latest picture arrives, the download path in TimelapseTask calls createLocalFolder() before writing the file. Its own comment notes that this also rewrites log.txt from the current fields through writeLogFile. After stopandsave has written the end time, a later fetch therefore overwrites it with whatever the in-memory task holds, which is probably not the saved end. I could make writeLogFile or createLocalFolder keep the end time. But the download only needs a folder to exist. The simplest fix is to pick folderPath first, with ".h264" names going to the video folder and others to the picture folder, and then call mkdirs on that path alone. log.txt is then left alone.

I still need to check that no other caller relied on the download to refresh log.txt. The test pins this down. It stops and saves a running task and reads log.txt. It then fetches the latest picture and waits for GET_FILE_SUCCESS. Finally it asserts that the log's contents are unchanged.